The upcoming episodes adapter uses names that say nothing. It inflates rows through an opaque helper on ViewDataBinding and reaches the row view through a bare field `f`. Its client field is called `listener` even though it holds an ApiClient. The code should use the standard data binding inflate call, the binding's root accessor and a descriptive field name, so it reads clearly and matches the other adapters and fragments.

Right now `onCreateViewHolder` inflates `R.layout.item_upcoming` through `ViewDataBinding.n(...)` with parent, attachToRoot false and a null component. `UpcomingViewHolder` then passes `binding.f` to the RecyclerView.ViewHolder constructor. Neither name says what it does. I'll switch to `DataBindingUtil.inflate` with the same arguments and to `binding.getRoot()`, and swap the ViewDataBinding import for DataBindingUtil. The argument order and attachToRoot false stay as they are, because RecyclerView attaches the row itself. The same cleanup is going into PlansAdapter, FilmographyAdapter, SearchFragment and UpcomingFragment, so the code stays consistent.

The `listener` field is an ApiClient, so I'm renaming it to `apiClient`. UpcomingFragment gets the same rename. Any code that writes or reads `UpcomingAdapter.listener` still needs a look so it picks up the new name. The probable spots are wherever the adapter is built or injected.

A test should inflate a row and check that the view holder's itemView is the binding's root. It should also check that getItemCount still reflects `items`.